Searching for text that contains "&", "#" or "%" sends the wrong query. For example, "fish & chips #1 100%" reaches the server cut short or altered. The server should receive the exact text the user typed, so that results match what was asked.

Right now the search method in NetworkRequestController builds the URL by concatenating searchQuery raw after "?search=". An "&" therefore starts a new parameter, and a "#" probably ends the query and begins a fragment. On top of that, makeSecureGETRequest in NetworkManager strips every "%" from the URL before signing, so "a%20b" turns into "a20b". A literal percent sign is lost, and so is any encoding a caller might have added. Encoding the query alone would not help, because the stripping would then corrupt the escapes it produces.

I am fixing both ends. First, I wrap searchQuery with Uri.encode so that "&", "#", "%" and spaces become escapes. Second, I pass the URL unchanged to the OAuth consumer. The "%" stripping probably exists only because of earlier signing trouble, so I should check whether any other caller of makeSecureGETRequest relies on it. A test should type "fish & chips #1 100%", read the raw query at a stub server, decode the search parameter, and assert that it equals the input exactly.